The widget header breaks in two cases. A long title, or a long "updated" label after it, runs under the refresh button instead of being cut short. And when the widget is placed very short, the card is not scaled down far enough, so parts of it fall outside the placed area and are clipped. The card should always fit whole at any placed size, and the header text should end with an ellipsis before it reaches the refresh button, in both left-to-right and right-to-left layouts.

Right now `fit` is clamped to the range 0.5–1. Any height below half of `DESIGN_H` still gives 0.5, so after `w /= fit` (and presumably the same for h) the design-space canvas is smaller than the card. The bottom then spills off and is clipped, which breaks the comment's promise that the card is never clipped. I'll drop the lower bound and keep only the `Math.min(1f, …)` cap, because the upper bound is what stops the card from being drawn larger than its design size. The existing example, h = 141 giving 0.5, still holds. Very small h now gives a small `fit`, and h must stay positive to avoid a divide blow-up, so whether a zero height can ever reach here still needs a look.

The overlap has a separate cause. `drawText` receives `maxW` but never uses it, and the header passes the full width `w` anyway. I'll make `drawText` ellipsize to `maxW` with `TextUtils.ellipsize` at the end. That means adding the `TextUtils` import, and checking every other caller for whether the `maxW` it passes is a sensible limit.

For the header I'll compute `room` as the distance from `tx` to 8 units short of the 32-wide refresh button. In LTR the button sits at `w - PAD - 32`, and in RTL it ends at `PAD + 32`. The "updated" text gets what is left: `room`, minus the width the title actually used (the absolute difference between the returned `tx` and its start), minus its own 8 gap. That budget can go to zero or below, and ellipsize should then produce nothing. Tests should check that a long title and label stay clear of the button in both directions, and that a short height scales the whole card below half size.